The view binding classes find their child views through an in-house `ViewFinder` helper. Its package and method names differ from file to file. The lookups should go through the standard AndroidX view binding helper, so every binding uses one well-known, maintained lookup and no longer depends on a custom utility.

`CheckableItemBinding.bind` looks up `check_box` first, then `check_label`, with `ViewFinder.find` from `app.util`. It casts each result and reports the first missing id through the `id` variable. The `ConstraintLayout` root cast comes last. The sibling bindings call other variants, such as `ViewFinder.findChildView` or `findChildViewById`, imported from `views`. That inconsistency is the problem. I am moving every binding to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I am not standardizing on one of the in-house variants, because the AndroidX helper is what generated view binding code already uses. In this file only the import and the two call sites change.

I need to confirm that `ViewBindings.findChildViewById` behaves like `ViewFinder.find`: it should search the descendants of `rootView` and return null when nothing matches. Otherwise the null checks and the missing-id ordering would shift. The module also probably needs the viewbinding dependency. A test should pin down three things: a missing check box is reported before the label is ever looked up, a missing label is reported with its own id, and a root of the wrong type still throws ClassCastException.